The map renderer should send each entity to the pass its layer belongs to: world, overlay or screen. In the screen pass, map labels must always be drawn before callouts, even when a callout was added first. Nothing holds this in place today. Without it, callouts can end up hidden under placemark labels, or areas can land in the wrong pass.

The renderer (dk_2) takes entities through addEntity. On each onFrame it fills the pass bins built by k2_2.R from a world, an overlay and a screen SortedRenderBin. The existing test in this class only checks that a removed tile leaves the world bin. Which bin an entity reaches depends on its layer. Client-injected areas (bw_2.CLIENT_INJECTED_DRAW_ORDER) belong in world. Placemark labels and callout labels (cc_2.PLACEMARK_LABELS, cc_2.CALLOUT_LABEL) belong in screen, and the bin's EntityComparator should order them by layer rather than by when they were added. I am not relying on the comparator alone: the routing and the ordering both need to hold together, so I want one frame that exercises both.

The test adds the callout before the label on purpose, so an order that merely follows insertion fails. It passes a third onFrame argument that calls screen.draw with a GlyphRasterizer, so the screen pass actually draws inside the frame. After the frame it asserts three things: world holds only the area, overlay is empty, and screen lists the label and then the callout. If the renderer currently routes or orders these differently, probably in how it maps layers to passes, that needs fixing alongside the test.